When a composite restructure action is applied, some children can fail while others succeed, and the whole apply still counts as successful. Undoing it then tries to revert every child, including ones that never took effect, which can corrupt the model or produce misleading failures. Undo should revert only the children that actually applied.

Right now `apply` in CompositeAction loops over `children.getActions()` and keeps going after a failure: it logs the failure, keeps the last message, and sets `applied` once any child succeeds. The revert loop then walks the actions from last to first and calls `setApplied(true)` and `revert` on each one, with no regard for whether that child succeeded. So a child that failed is "reverted" against state it never changed. The cause is that nothing remembers which children succeeded. I'll record them in a list that is rebuilt at the start of each apply. The revert loop will skip any child not in that list, still in reverse order.

The flag set on each child could look like the thing to use, but apply clears it for every child first, and revert sets it to true on each child before reverting, so it doesn't reliably say what happened in the last apply. A persisted composite that is loaded fresh has never run apply in this instance. In that case I leave the list null and revert all children as before, since I have no better information. An empty result from apply simply means nothing gets reverted. A test should apply a composite where one child fails and one succeeds, then revert it and check that only the successful child's revert runs. A second test should check that a loaded, never-applied composite still reverts every child.